The Robolectric activity tests keep reimplementing the same small screen chores. They read a TextView's text, type into a field, find a list's RecyclerView, read a cell or row, open the activity a screen just started, and hand a result back. Some test classes borrow these helpers by statically importing another test class, so MailListTest depends on YinZhangTest. Others carry private copies. I want one shared set of helpers that every test uses, so the tests read as user steps, stop depending on each other, and all do these things the same way.

Right now MailListTest statically imports `cell`, `recycler` and `text` from YinZhangTest. Everywhere else it does the low-level work inline. It casts `findViewById` results to TextView to call `setText`, and it reaches a row through `findViewHolderForAdapterPosition(0).itemView`. To open the edit screen it takes `shadowOf(details).getNextStartedActivity()` and builds MailListEditActivity from that intent. It then calls `receiveResult` on the details shadow with the edit activity's result code and result intent. YinZhangTest also owns `pick`, and FinanceTest has its own `pick`. LvShiHanActivityTest finds its list by casting `getChildAt(2)` of the `t_recycle` container. FinanceTest has its own `row`, `shownList` and a `texts` joiner. The same idea is spelled several ways, and one test class serves as another's utility library.

The root problem is that shared helpers never got a home of their own. Leaving them on YinZhangTest means that changing or deleting that test can break unrelated ones. Copying them into each class means they drift apart. So I'm moving them into one non-test holder in the same package, which every test pulls in with a single static wildcard import. I'm not putting them in a base class, because these are pure functions over activities and views and need no inheritance or shared state.

For the MailListTest side, the helpers I need are `text`, `cell`, `row(recycler, position)`, `type(activity, id, value)`, and `list(activity, containerId)`. The last replaces the old `recycler(list)`, with the container id passed in so LvShiHanActivityTest's `t_recycle` lookup goes through the same function. I also need `next(from, cls)`, which builds the activity the current screen just started, and `back(child, parent)`, which passes the child's result to the parent. With those in place, the unused TextView import goes, along with the three single-name imports from YinZhangTest.

The delicate part is `back`. The old code passed the exact `started` intent into `receiveResult`, and `next` no longer returns that intent to the caller. So `back` has to recover the intent the child was launched with, probably the child's own `getIntent()`, and it needs a look to confirm that shadow matching still accepts it. Another point: a local variable named `list` next to a method `list(...)` is legal Java, so `list(list, R.id.t_recycle)` compiles, though it reads a little oddly. `type` should cast the view it finds to TextView so that it works for the EditText fields and for the search boxes in `search`.

Other classes have to move in step. YinZhangTest loses `pick` and any helpers it exported, and it switches to `list` and `type`. FinanceTest drops its private list and collection imports, and its joiner becomes the shared `spaced`. Its `pick` calls that pass a View need to match whatever signature the shared `pick` takes. LvShiHanActivityTest drops the ViewGroup cast and the manual date-picker launch. Any other test files that imported from YinZhangTest also need checking.

This is a test-only refactor, so the check is that every assertion is unchanged and still holds. That covers paging and search in the mail list, the dial intent `tel:13900000019`, the edit round trip updating `tv_5_maillistdetails` to 13900000031, and the validation toasts in order. In particular the edit-then-back flow has to still refresh the details screen, because that is the one place where the shared `back` replaces a hand-passed intent.